The datastore model classes, starting with PendingAlarmsData, refer to the serialization and immutable-collection types through opaque short names such as m8.a_2, q8.d_2 and Z7.g.m. That makes the default-value and serializer contracts hard to read and check. They should use the library's real, readable types instead, with no change to encoding or defaults.

Today PendingAlarmsData declares childSerializers as an array of m8.a_2, whose first entry is a q8.d_2 wrapping AlarmSerializer.INSTANCE, and whose second is null because migrationInProgress is encoded directly as a boolean. When bit 0 of seen is clear, the constructor falls back to Z7.g.m for alarms. The comment explains that this must match the value the encoder omits, but nothing in the code says what Z7.g.m actually is. The sibling serializers are moving to KSerializer, PluginGeneratedSerialDescriptor and ExtensionsKt.persistentListOf(), so this class has to use the same vocabulary. Otherwise the encoder's "differs from default" check and this decode default would be described in two different ways.

I type the array as KSerializer[] and use ArrayListSerializer for the list element. The fallback becomes ExtensionsKt.persistentListOf(), and I update the comment to match. Index order and the null slot stay as they are. The key edge case is the round trip: encoding an empty default list must omit alarms, and decoding input without alarms must yield a list equal to the one the encoder compares against. A test should pin down that round trip, along with migrationInProgress defaulting to false when bit 1 of seen is clear.